When the call-recording accessibility service is enabled, the call screen asks for call permissions every time its recording check runs, so the user can be prompted over and over during one call. The prompt should appear only once per screen instance.

Right now handleRecordingAccessibility checks CallRecordingAccessibilityService.isEnabled. Whenever that is true, it calls PermissionUtils.requestPermissions with SystemUtils.callPermissions and then returns true, which shows the record layouts. The method probably runs more than once over the life of CallActivity2, on call events or UI refreshes, so the permission request keeps firing. The return value is what drives the record layouts, so it has to stay exactly as it is. Only the side effect needs limiting.

I'll add an activity field, isCallPermissionRequested, set it just before the first request, and skip the request after that. I'm scoping this to the activity instance rather than saving it in preferences so that a new screen can still ask again if the user denied the permissions. A recreated activity, for example after rotation, resets the field and may ask once more. That fits "once per screen". I'll also update the doc comment to match. A test should check that repeated calls to handleRecordingAccessibility with the service enabled trigger only one request and still return true each time, and that no request happens when the service is disabled.